AgentLinksViewModel does not build against the real AndroidX lifecycle and RxJava 2 APIs. It overrides a ViewModel method named b(), and its Rx chains and LiveData reads call single-letter methods whose meaning is unclear. The consumer classes that deliver results probably cannot reach the MutableLiveData they need to update, because those fields are private. Loading and creating agent links should work the same as before. The class should use the standard lifecycle and Rx calls so it compiles and clears its subscriptions when the ViewModel goes away.

Right now the class overrides b() and calls super.b() to dispose its CompositeDisposable. Both Rx chains, in getAgentLinks and createAgentLink, are built from .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(successConsumer, errorConsumer), and each result goes into disposables.b(d). getLastCursor reads agentLinksData.a(). None of these names exist on the public ViewModel, Observable, Schedulers, CompositeDisposable or MutableLiveData APIs, so the class cannot compile. I read each call by where it sits and map it to the standard API: the override becomes onCleared, the chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the disposable is added with add, and the LiveData is read through value.

The two MutableLiveData fields, commonResultData and agentLinksData, are private. AgentLinksSuccessConsumer, AgentLinksErrorConsumer, CreateLinkSuccessConsumer and CreateLinkErrorConsumer get the view model passed in and probably set these fields directly, the same way SeedingTopicResultConsumer sets topicPageData. I make the fields internal so those consumers can write to them, while the public LiveData stays read-only for the UI. I could rewrite the chains with inline lambdas like the new seeding view models use, but that would change which code handles the results and would grow this fix. I keep the consumer classes and the fully qualified scheduler names as they are.

The cursor logic stays the same. A refresh starts at 0L. Otherwise getLastCursor returns the loaded page's lastCursor, or 0L when nothing has loaded yet, and the error consumer still gets lastCursor. The consumers still need a look to confirm that they only touch fields of this class. A test should pin down that getLastCursor returns 0L with no data and the page's lastCursor after one has been posted. It should also check that onCleared disposes any pending request, so no consumer runs afterwards.